The binding class for the PDF tab keeps the search field's view in a member called view2131362242. That name tells a reader nothing about what it holds. It should be renamed to say it is the search view, and the sibling video-tab binding should get the same rename so the two stay consistent.

Today TabPDFFragment_ViewBinding finds R.id.search, casts it into target.search and also stores it in a private View field named view2131362242. It attaches a DebouncingOnClickListener that calls onClick, and in unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener. The numeric name is unclear and makes the unbind lines hard to read. I'm renaming it to searchView, which matches the R.id.search it refers to. I'm not restructuring how the listener is kept or cleared, because the existing comments already explain that lifecycle.

The rename covers four places: the declaration, the assignment in the constructor and both uses in unbind. TabVideoFragment_ViewBinding has the identical field and pattern, so it gets the same rename. Behaviour does not change, so no new test is needed beyond checking that the project compiles. A binding test, if there is one, should still show that onClick fires and that unbind removes the listener.